The video list fragment holds several leftover locals that are computed and never used, plus variables that are only written once and then returned or copied. Examples are the file-name and directory-name strings built in the delete handler, a Uri parsed from the folder name in the loader, and temporaries in formatSize and formatDuration. They add noise, produce IDE and lint warnings, and make the helpers harder to read. The wanted outcome is a tidier fragment with identical behaviour and output. The same tidy-up is being done in the other editor screens.

In formatSize, the local result is assigned the formatted value and then copied straight into size, which is what the method returns. In formatDuration, durationStr is declared, assigned once from String.format and returned. In the delete handler, after path and file are set up, fileName, lastIndex and directoryName are derived from the path. Nothing afterward uses them; only file.exists() and file.delete() run. In the loader, externalContentUri is parsed from new File(folderName).getAbsolutePath() and is also never read.

I will assign the formatted string directly to size and return String.format directly. The dead locals in the delete path and the loader come out entirely. I am deliberately not reorganising formatSize any further, for example into early returns or sharing it with the near-identical helper in the album activity. Keeping each step as a plain removal makes it easy to see that behaviour is untouched. The modulo-24 on hours in formatDuration stays exactly as it is, since that is existing behaviour and not part of this clean-up. I need to check the removed expressions for side effects. The substring and lastIndexOf calls, Uri.parse, and File.getAbsolutePath only compute values, so dropping them changes nothing observable. The Uri, File and DecimalFormat imports probably are still needed elsewhere, but I should confirm that before touching any imports.

A small unit test can pin formatSize and formatDuration. Useful cases are 0 and negative bytes giving "0", 1024 giving "1 KB", and 3725000 ms giving "01:02:05". Those results should match before and after the clean-up.